Two HUD sprite fields have misleading names. The field called soundButton is not a sound toggle. It is the notification marker that code flashes to full opacity whenever something needs the player's attention: a castle or tower under attack, a fallen hero, a veteran unit, a discovered relic. The field called pauseButton holds the special relic icon, not a pause button. Both should be named for what they do, so anyone reading the alert and relic code is not misled.

In HudScreen, soundButton is built from GameTextures.notificationSprite at 682,144 with a resting bB of 0.3. Every caller sets its bB to 1.0 right after pointing GameScene.selectedX/selectedY at the spot that needs attention. In this class that happens for castle and tower alerts, the two hero-fallen messages and the veteran message. So bB probably acts as an opacity the HUD uses to flash the marker. pauseButton is built from GameTextures.specialIcon, and TerritoryControl shows or hides it with k() and l() depending on whether the player holds a relic spot. Neither name matches what the sprite does.

I'm only renaming, not wrapping the flash in a helper method. A pure rename keeps behaviour identical and keeps the change easy to review. soundButton becomes alertMarker and pauseButton becomes relicIcon. HudScreen needs the declaration, creation, the bE resets, cleanup and the explanatory comment updated. Callers need updating too: the five sites in this class, plus ArmyManager, VeltaTec and TerritoryControl. The field is public static, so a search for any remaining uses of the old names still needs doing.

Nothing changes at runtime. Position, texture, resting opacity and stage layer all stay as they are. The main risk is a leftover reference, and the compiler will catch that. A quick check should confirm that an attack alert still raises the marker to full opacity, and that the relic icon still appears only while the player holds a relic spot.